The names in the CTGCPAPI wrapper do not match how it is actually used. InitTdir declares its string parameters as password and uuid, but callers pass the Tdir path and the server config path. The callback setter and the account-uid handling in SendData also use vague names. The names should say what the values really are, so that readers and callers of the native interface are not misled. Behaviour must stay exactly the same.

InitTdir is a native method. Its Java signature names the two strings password and uuid, yet ServerConnector calls it with tdirConfig.tdirPath and tdirConfig.serverConfigPath from the T_DIR entry. Anyone reading the declaration would think credentials go across the JNI boundary, which is wrong. Parameter names are not part of the JNI symbol or signature, so I can rename them to tdirPath and serverConfigPath without touching the native library. While I'm at it, I'll tidy SendData: temp holds the account uid as text before Long.valueOf parses it, so accountUidText says what it is. I'll also rename setCallback's paramcallback to listener. In ServerConnector, I'll drop the local copies that only restate the config fields, and rename pqr and pernode to req.

I'm keeping this to renames. The redundant !"".equals check after TextUtils.isEmpty stays. So does the uncaught NumberFormatException path, and so does the cmd 10009/1001 string branch. Changing any of those would alter behaviour in what should be a readability-only change. A test only needs to confirm that things still compile and link. InitTdir should still resolve and receive the same arguments, and SendData should still send with the parsed account uid.